The status grid adapter and several sibling classes do not build against the libraries the app depends on. Types and methods are referred to by short names such as RecyclerView.a_2, RecyclerView.x, h, f, g, d_2 and l, which do not exist in the published APIs of the support library, Glide, AdMob, the video cache, Gson or Retrofit. Every one of these references should use the libraries' real public classes and methods, and the app should behave exactly as it does now. Until this is fixed the project cannot be compiled, tested or shipped.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It holds a static h for the interstitial and an f for the proxy. It builds Glide options with g and i.HIGH, serialises posts with com.google.gson.f and its a method, and enqueues Retrofit calls through retrofit2.b_2, retrofit2.d_2 and l. None of these resolve against the real library artifacts, so nothing here compiles. Each use site makes clear which real API is meant. The adapter overrides onCreateViewHolder and onBindViewHolder. The interstitial gets an ad unit id, then a built request is loaded into it, and later a loaded check guards a show. The Glide options take placeholder, error and a priority.

So the fix is to map each name to its real counterpart. RecyclerView.a_2 becomes Adapter, x becomes ViewHolder and b_2 becomes ContextCompat with getColor. On the ad side, h becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and d_2 with a_2().a() becomes AdRequest.Builder().build(). For the rest, f becomes HttpProxyCacheServer, g becomes RequestOptions and i becomes Priority. Gson's a becomes toJson. The Retrofit types become Call, Callback with enqueue, and Response. The cast to android.support.v4.app.i becomes FragmentActivity, since getSupportFragmentManager lives there. The one change that is not a pure rename is the SQLException import. I switch it to android.database.SQLException because the SQLite layer behind DataBaseHelper probably throws the Android type, not the JDBC one. I still need to check the catch sites in this class and confirm that DataBaseHelper's signatures agree.

I could instead add small local aliases or wrapper classes carrying the short names. That would hide the real APIs from anyone reading the code and would have to be kept in step with every library upgrade. Fully qualified names at each call would also work, but they clutter the bind logic. Plain imports of the real types, used the way each library documents them, keep the code readable and let the compiler check every call.

Behaviour has to stay identical, so I only swap names. I do not reorder calls, change which object is serialised, or touch click handling or the random color and pattern choice. I take care with names that are ambiguous. The local Intent variable i sits next to the old Glide i.HIGH, and moving to Priority.HIGH removes that shadowing confusion. The other single-letter names, f and g, are reused across Gson, the proxy and Glide, so each occurrence has to be resolved by its context, not by a blind search and replace.

The same mapping applies across the other adapters and activities. AllAdapterStatusTextNew needs DrawableCompat as well. PaginationVideoAdapter needs FirebaseUser and getCurrentUser, and DetailTextNew needs DefaultItemAnimator and Gson. The app base classes also have to change, as does any remaining file still using these names. MyApplication.getProxy has to return HttpProxyCacheServer, and MovieService.updateCount has to return Call<String>. I need to verify both signatures so the fields and callUpdateCount line up.

The first test is that the module compiles. Beyond that, a small adapter test should check that onCreateViewHolder returns the right holder type for ITEM, ITEMIMAGE and LOADING. A unit test should confirm that toJson on a StatusReadNew round-trips through the detail screens' parsing. displayInterstitial should only call show when isLoaded is true. Finally, updateCount should skip the request when there is no network.